The Robolectric tests each carry private copies of the same helpers: finding the next started screen, picking a showing dialog by its title, reading text out of a view, running the location service the app asked for, and fetching a JSON object from the stub API server. The copies have drifted apart. One "next screen" helper skips intents without a component, which hides links. Another does not skip the system permission request at all. One set of tests should be able to lean on a single, consistent version of each, so new tests stop copying and tweaking them.

The shared test support class already hosts the stub server and has `idleUntil`, which runs the looper until a condition holds. Everything else lives as private statics in the test classes. StartupTest has `next`, `startedService` and `dialog`. DashboardTest has two `text` overloads and `nextStarted`, and its `open` has an inline loop that builds and starts `LocalLocationService`. AppStateTest imports `ApiRequest`, `HttpRequest`, `HttpResult` and `ResponseCallback`, probably to fetch JSON through the app's HTTP layer. I want one version of each in the support class, and the test classes importing those statically.

The two "next started" helpers disagree. StartupTest's version waits for an intent with a non-null component. That rejects the permission request, but it would also reject a link opened by URL. DashboardTest's version takes whatever comes first, and that would trip over a permission request if one were queued. The shared `nextStarted(Activity)` keeps polling past any intent whose action is the system's REQUEST_PERMISSIONS and accepts anything else. So screens and links both count, and permission requests don't. Because `getNextStartedActivity` pops from the queue, each poll that lands on a permission request consumes it, which is what I want.

For the location service I drain `getNextStartedService` completely. For every intent aimed at `LocalLocationService`, I build the service and call `startCommand(0, 1)`, as DashboardTest does now. Unlike StartupTest's `startedService`, this does not stop at the first match; it drains the whole queue. I return whether one was started, so StartupTest-style checks can still assert on it. Draining also clears unrelated services, which matches what DashboardTest's loop does now.

The dialog lookup stays as it is: scan `ShadowDialog.getShownDialogs()`, match the appcompat `alertTitle` text and `isShowing()`, and wait with `idleUntil`. If several dialogs match, the last one scanned wins. Since these helpers now live outside any test, I throw `AssertionError` with the same kind of message ("no dialog …", "nothing started") instead of calling `assertTrue`. JUnit still reports it as a failure. I'll add `message(Dialog)` for the android message view, plus the `text` overloads, with the activity one taking any `Activity` rather than only `MainActivity`.

For `getJson(path)` I initialise `ApiRequest` against the stub base URL, send a GET, and capture `getJsonObject()` on success. `onFailure` does nothing, so a failed request leaves the slot null. `idleUntil` then gives up and I throw "no JSON for" plus the path. That is clearer than a null pointer later on. One open question is whether repeated `ApiRequest.init` calls across tests are harmless; that still needs a look.

The callers need updating. StartupTest and DashboardTest drop their private helpers and the now-unused imports (`TextView`, `ShadowActivity`, `ShadowDialog`, `LocalLocationService`). DashboardTest's `open` calls `runLocationService()`. Both setUps stop zeroing `GlobalVariable.locationStatus` themselves, which probably means `AppState.reset` has to take that over. AppStateTest swaps its own reset for `AppState.reset()`. As for tests, the existing startup and dashboard tests should still pass through the shared helpers. The case worth pinning down is a link intent, like the murmur URL, being returned by `nextStarted` while a queued permission request is skipped.